The video player activity has fields whose names say nothing about their job. The auto-hide delay for the playback controls is called `progressOffset`, the network helper is called `mediaHelper`, and the equalizer preset dropdown is called `speedSpinner`. Readers are led astray by these names. They should be renamed to match what each field really does.

In the play/pause click listener, every tap removes the pending `hideControlsTask` from the shared handler and posts it again after `activity.progressOffset` milliseconds. That field is documented as the number of milliseconds the controls stay up, and it holds 3000. It has nothing to do with progress or an offset, so the name misleads anyone reading the listener. I am renaming it to `hideControlsDelay`. I am not adding a new constant, because the value stays an instance field and callers still read it through the activity. The comment in this listener, which says the controls stay visible for a full period, gets the new name too.

Every listener that restarts the hide timer has to change in the same edit, or the build breaks. That covers scale, next track, fullscreen, touch timeout, the play button and the seek bar callbacks. While I am in the activity, I also rename `mediaHelper` to `networkChecker` and `speedSpinner` to `presetSpinner`. Their types and uses show what they really are. Behaviour should not change. A test only needs to confirm that the controls still hide 3000 ms after the last interaction.